There is no way to dismiss a Spotify search in the player. Once a search has run, its playlist and track results stay on screen. If a search is still in flight, it can fill the list again after the user has moved on. I want clearing to empty both result lists, stop any pending search and drop the loading state. The player's action and callback code also needs to compile and work against the view model's state and its Spotify command API.

Right now `uiState` is just the same `MutableStateFlow` as `_uiState`. The callback and action classes, such as `PlayerCallbacks`, treat `uiState` as a `W3.H_2`. They read `getValue()`, build a copy and retry `uiState.i(value, updated)` until it returns true, so another update is never lost. The purpose of that wrapper type's name is unclear. I will expose `uiState` as a `W3.H_2` built over `_uiState` rather than keep a second flow, so both still share one backing state. That sharing probably depends on the wrapper passing reads and compare-and-set straight through to `_uiState`, which I still need to check.

`applySpotifyCommand` takes `suspend () -> Unit` for both its remote and fallback actions. The skip-previous path now passes objects like `SkipPreviousSilently` and `SkipPreviousCall`, which probably yield a value. `PlayerActionFunction` itself is now `() -> Any?`. Widening both parameters to `suspend () -> Any?` accepts those objects without a wrapper lambda, and the function still ignores the result. `lastAutoEqTrackId` has to lose its `private` modifier, probably because code outside the class reads or resets it. I should still look at who uses it.

For clearing the search, I cancel `spotifySearchJob` before touching state. Otherwise a late response could write results back after the clear. The job may be null, and the safe call covers that. I clear `searchResults` and `searchTrackResults` and set `isSearching` to false, and nothing else in the Spotify state changes. A test should start a search, clear it, and then let the search finish. Both lists must still be empty and `isSearching` must be false.